On the address screen, tapping the "add new address" button does nothing. The click listener given to the binding through setAddNewAddress is stored but never attached to the button. The listener should be wired to btnAdd so that users can add a new address from this screen.

Right now setAddNewAddress only assigns the listener to mAddNewAddress. It does not mark anything dirty, does not notify, and does not request a rebind. executeBindings just clears mDirtyFlags and binds nothing. So no matter what the activity passes in, btnAdd never gets an OnClickListener. The fix is to make this binding act like a normal data-binding implementation. The setter sets bit 0x1 in mDirtyFlags inside a synchronized block, calls notifyPropertyChanged(BR.addNewAddress), and then requestRebind. executeBindings copies the flags under the lock, clears them, and calls btnAdd.setOnClickListener(mAddNewAddress) when the 0x3 mask is set. That mask probably also covers the invalidate-all bit.

A few other places still need checking. BR.addNewAddress has to exist, and the layout variable has to carry that exact name. invalidateAll and the initial mDirtyFlags value should probably set the 0x2 bit, so the first pass binds even if the setter is never called. Passing null should clear the listener. A test should set a listener, run pending bindings, click btnAdd, and confirm the listener fires.